The data-access methods in OrmRepository (create2, createOrUpdate2, createIfNotExists2, deleteById2, update2, query2, queryForFieldValues2, queryForAll2) carry a "2" suffix. The suffix means nothing, and the same oddity shows up in UserSession.getPhone2, AppUtils.getString2 and CookieUtils.getHost2. The names make call sites harder to read and suggest a second variant that does not exist. I want them to read as plain names that match the underlying Dao operations. Behaviour and every caller must keep working as today.

OrmRepository's methods are thin synchronized wrappers. Each one fetches a Dao from dbHelper and delegates, and the name always matches the Dao call except for the trailing "2". OrmCacheRepository goes through DbManager.getInstance() to call queryForAll2, create2, createOrUpdate2, update2 and queryForFieldValues2. Why the suffix exists is unclear. Nothing distinguishes these methods from an unsuffixed sibling. I'm renaming them in place to create, createOrUpdate, createIfNotExists, deleteById, update, query, queryForFieldValues and queryForAll. Keeping the old names as deprecated aliases would only preserve the noise. I'm leaving the bodies, the synchronized modifier and the exception signatures alone, so the swallow-and-log behaviour in OrmCacheRepository stays as it is.

The risk with a rename is collisions and missed callers. OrmRepository already has delete overloads and two methods whose inTransaction callbacks call queryForAll2 internally, so those internal calls have to change as well. I still need to check for any existing unsuffixed method with a matching signature in OrmRepository or its subclasses, DbManager probably among them, that would clash or overload ambiguously. AppUtils extends another AppUtils class, so getString(int) might hide or collide with an inherited static. That needs a look. The same goes for getHost in CookieUtils and getPhone in UserSession. Callers such as JsCommandHandler and NetworkChecker need updating. Compilation is the main check, and a simple round trip of saving, querying by field and queryAll on a cached entity should behave as before.